The view-binding code in several fragments and adapters, MembersInviteContentFragment among them, is still written in the old style. It puts explicit casts on every findViewById result, goes through throwaway locals used only once, and in the Kotlin screens looks up a View and safe-casts it when a typed lookup would do. The code is noisy and harder to scan, and it hides what each lookup actually returns. The wanted outcome is lookup code that is shorter and more direct. Every screen must keep exactly the same behaviour, the same spinner default and the same presenter wiring.

In onViewCreated, MembersInviteContentFragment finds about fifteen views and casts each one explicitly: EditText, Spinner, TextView, RelativeLayout, ImageView, SwitchCompat and ProgressBar. It then hands all of them, plus the fragment and its startActivity, to a new GenerateInvitePresenter. It also stores HomeUserRole.guest.getId() in a local called roleId, used only to call roleSpinner.setSelection. The casts are redundant. findViewById is generic and infers its return type from the variable it is assigned to, so each cast only repeats the declared type.

My plan is to drop every cast and keep the declared local types. The types are what drive inference, and they keep the argument types passed to GenerateInvitePresenter exactly as they are. I'll fold roleId into the setSelection call. The comment above it, which says the guest id doubles as the spinner position and that the order of HomeUserRole.getUIList() must match the role ids, still applies and stays. I considered replacing the locals with a binding class or moving the lookups into the presenter. Both would change structure and the presenter's constructor, which is more than this cleanup calls for. The llParent lookup already goes straight into the constructor with no cast, and I'll leave it that way.

There is one behavioural edge. With a cast, a type mismatch fails with a ClassCastException at the cast. With inference, the cast the compiler inserts still fails at the same spot, so a layout that puts the wrong widget under an id breaks just as it did before. A missing id still returns null. pbLoading is dereferenced right away through getIndeterminateDrawable, so R.id.pbLoading still has to exist in the layout, and its comment stays. The ArrayAdapter setup and the dropdown layout comment are untouched.

The same cleanup applies to the other files. In SettingsFragment, findViewById<View>(...) as? X becomes findViewById<X>(...). Here there is a real semantic difference I have to state honestly. The safe cast used to yield null both when the id was missing and when the view had a different type. The typed call yields null only when the id is missing, and a wrong type now throws. I'll reword the swipeRefresh comment to say it stays null only when there is no view under the id. The home name, change-home, member section, member list and invite list lookups all follow the same pattern.

The anonymous object : LinearLayoutManager(activity) {} subclass becomes a plain LinearLayoutManager, since it overrides nothing. In SettingsFragment the HasTimeZone import appears unused, so it can go. In FirstPageFragment, view is already smart-cast inside the null check, so the ?. calls become plain calls and the typed toolbar lookup needs no cast. The it as TextView passed to JoinHomePresenter only holds if btnJoinHome is already declared as TextView, and I still need to check that. In RoomIconAdapter, getItem can read mData directly instead of through a local, and the iv_icon cast can go.

Testing is mostly a matter of pinning down unchanged behaviour. The invite screen should still open with the spinner on the guest position. Generating an invite should still show the code and the expiry controls, and the loading bar should still be tinted. In Settings I want to check that the swipe refresh and the member and invite lists still bind, and that a missing view id still leaves the field null rather than crashing.